The adapters and activities still cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This is noise, and the IDE now flags these casts as redundant. Clean them up across the project, starting with the row holder setup in `ChildListAdapter`. Behaviour must stay exactly as it is, but the view lookup code should be shorter and read consistently.

In `ChildListAdapter`, the holder setup inflates `childdetailslist` and fills the `Holder` fields. Some fields, such as `status`, `childstatus`, `eta`, `statuscolor`, `imageView`, `redmarker`, `assigndriver` and `statusrelative`, each go through an explicit cast. Others further down, such as `progressBar`, `child_name` and `childschoolname_textview`, are already assigned straight from `findViewById` with no cast. That only compiles because `findViewById` is generic and infers its type from the target, so the remaining casts add nothing. The simplest fix is to drop them and assign directly, which matches the style the file already uses for its later fields. I don't want to introduce view binding or a helper. That would be a larger change with its own build setup, not a tidy-up.

The cast and the inferred type are the same, so a wrong layout ID would fail with a ClassCastException before and after, at the same spot. Nothing else about lookup order, nulls or the tag handling changes. The same pattern sits in the other adapters and `AttachmentActivity`, so I'll sweep them all together. A test isn't really warranted beyond a compile and a quick check that each list still inflates and binds its rows.